The PGM list adapter no longer builds: the Pgms model now exposes its active state as a property instead of a method, so calls to is_active() fail. The adapter needs to compile again, with toggling and connected-state highlighting working as before.

Right now the adapter calls is_active() on Pgms in two places. The click listener on ctpgm negates it to request the opposite output state before passing it to onClick. The binding code checks it to decide whether to swap in the pgm_connected_shape_border drawable. The Pgms model is changing so that is_active becomes a plain property rather than a function, and both call sites break. The smallest fix is to read the property directly and leave the toggle and highlighting logic as it is. Keeping a method alias on the model just for this adapter would add a redundant API.

Other places probably call is_active() as well and will need the same edit. I should search the project for that. A test should check that tapping a PGM sends onClick the inverse of is_active, and that an active PGM gets the connected border while an inactive one keeps the colorPrimaryDark background.